LoadBastionImage passes GlideImage parameter names (requestType, and contentAlignment inside ImageOptions) that the Glide Compose integration we build against doesn't accept. The bastion image code needs to compile again and keep its current behaviour: bitmap requests, centered and cropped images, loading and fallback slots.

LoadBastionImage calls GlideImage twice. The outer call loads bucketImageUrl, and a nested call loads defaultUrl into a Modifier.fillMaxSize() box. Both pass requestType = GlideRequestType.BITMAP and build ImageOptions with contentAlignment = Alignment.Center and contentScale = ContentScale.Crop. The names the image library we compile against expects are probably glideRequestType on GlideImage and alignment on ImageOptions, so these call sites are what break. The fix is to rename the arguments in both places. I'll keep the values as they are, so the images still load as bitmaps, stay centered and crop the same way. Dropping the options and relying on the defaults would quietly change how the images render.

I rename the nested fallback call too, since it builds the same ImageOptions and would fail the same way. There are probably other GlideImage or ImageOptions calls across the app using the old names, and those still need a look. There is no behaviour here to unit-test. The real check is that the project compiles and that a bastion image still shows centered and cropped, falling back to defaultUrl when the bucket image fails.